The child training record list shows wrong content when rows are scrolled and reused. A record with no start time can still show the date from an earlier record. Rows can also come back with the content section, status section or title icon missing because an earlier item hid them. Placeholder rows with no data sometimes draw their dashed borders incorrectly, because their field rows share one border. Each row should show only its own item's state, whatever was bound to that view before, so users see accurate training records.

In both branches that fill in the time field, the adapter sets `childTrainingTimeContentTv.text` only when `startTime > 0L`. Nothing clears it otherwise. Because the views are recycled, a record with no start time keeps whatever date the previous occupant of that view had. I'll add an else branch in both places that sets the text to an empty string. That way the field is always written, whatever the data is.

The shared setup function that takes `hasData` and `hasImage` has a similar problem with visibility. It never sets `childTrainingContentLl`, `childTrainingStatusLl` or `childTrainingTitleIv` to visible. If another bind path hides those views for some item types, and it probably does, which I still need to check, a reused view stays hidden for a normal item. I'll reset all three to `View.VISIBLE` at the top of that function. Any later code that hides them for a particular item still runs afterwards and can override that default. This matches the usual RecyclerView rule: every bind should set every piece of state that any bind might change.

In the no-data branch, one dashed `Drawable` from `shape_bf_f5_dash_cc_c2_5` is assigned to four layouts: content, status, grade and time. The title row already gets its own instance. A single Drawable instance keeps one set of bounds and one callback. When several views of different sizes share it, they overwrite each other's bounds and invalidation goes to only one view, so the dashes can draw at the wrong size or fail to refresh. I could call `mutate()` on it, but that still leaves one object shared by four views. Fetching a fresh drawable for each of status, grade and time is simpler and matches how the title row already works. The existing `dash` value stays for the content row, which is now its only user. The comment above it needs updating because it currently describes the sharing as intended.

A test should bind a view holder to an item that has a start time and then rebind it to one with `startTime` of 0, checking that the time text is empty. It should hide the three views and then rebind through the `hasData` path, checking they are visible again. It should also check that the four field-row backgrounds in the no-data state are distinct instances.